The answer-detail screen's follow button for the answer's author has no test coverage. We want a test in which a reader taps it once to follow the author, sees the "关注成功" toast, and taps it again to unfollow. That way regressions in following from an answer page get caught.

AnswerDetailTest already builds scenarios through the QaScreens helpers: user, question, answer, loginAs, openAnswer, click, waitUntil and toast. The report test ends by checking the stored report's kind, user_id and reason_id. Nothing yet exercises the attention button on the answer page, which is the view with id recommend_carquizall_recyclerview_attention1. I am writing a test in which a third user, neither the asker nor the writer, opens the first answer and taps that button. I wait for the "关注成功" toast and then assert that follows(reader, writer) is true. A second tap should reverse the follow, so I wait until follows(reader, writer) turns false.

I use waitUntil instead of asserting right away because the follow and unfollow are probably asynchronous. Only the first check needs assertTrue, so I import that. The reader is deliberately a separate user, which avoids any special-case handling for following yourself. No production code changes come with this; the test only pins down existing behaviour.